PlusHead and its neighbouring topology classes (Node and others) are full of explicit casts that do nothing. Values taken from generic maps and lists are cast back to the type they already have, Integer results are cast to int, and a float literal is written as a cast of a double literal. This clutters already dense geometry code and makes the real conversions harder to spot. The casts should go so the code reads clearly and compiler and IDE warnings about redundant casts stop. Behaviour must not change.

The collections here are already generically typed. `lines` iterates as `Map.Entry<Integer, Line>`, `rbTree` is a `HashMap<Coordinate, XPoint>`, and the spatial index `query` calls return `List<Integer>`. So `(Line) entry.getValue()` and `(XPoint) rbTree.get(...)` cast to the static type the expression already has. `(int) List1.get(i)` and `(int) query.get(j)` only spell out an unboxing that assignment to an `int` does anyway. In the angle check, `(float) -9.0` is just a roundabout way to write the constant `-9.0F`. None of this affects what the code computes. It adds noise and hides the few places where a conversion really happens.

I'm taking the casts out rather than adding suppression annotations or reworking the loops. Removal is the smallest edit that leaves the compiled semantics unchanged. Unboxing can still throw a NullPointerException if a query list ever holds a null, but that is true with or without the cast, so nothing shifts. `Float.compare` against `-9.0F` compares the same float value as before. The Node class needs the same cleanup where it reads from `plus.getLines()` and `plus.getNodeSpatialIndex()`. Those accessors probably return generic types already, and the compiler will confirm that. I'll also check the other changed files for the same pattern.

Because this is purely a readability change, the useful check is that the project compiles without new errors and that the existing topology-building tests still pass unchanged. No new test is needed beyond that, since behaviour is meant to stay identical.